Two bugs affect a connected VPN session. First, when no server row is selected, the status line should still show the name of the server we are connected to. Instead it indexes the recent-servers list by the selection index, which can be -1. Second, when the connection drops and the checked server is the first row in the list, the refresh timer never reconnects. Both should work.

When the state turns CONNECTED, both the handler in MainActivity and ConnectionStateRunnable find the connected server entry. They use it for the flag icon and the IP text. For the display name, though, they look up AppConfig.app.getRecentServers().get(selectedServer). If selectedServer is -1, for example after the server list was rebuilt or nothing is highlighted, that lookup fails or gives the wrong name. The entry in hand is the right source, so I'll call getDisplayName() on it in both places. The selected index and updateSelection stay as they are.

In ServerRefreshTimerTask, both reconnect checks require getCheckedItemPosition() > 0. That looks like it assumed row 0 is always a header. A Pro list of free servers has no header, so the checked server can sit at position 0 and be skipped. The check becomes >= 0, which still rejects the -1 "nothing checked" value. Lists that do have a header probably never leave row 0 checked, but that still needs a look.

For tests, one connects to Frankfurt and sets selectedServer to -1. It sends CONNECTED and checks the state text reads "Germany - Frankfurt Free", both before and after a server answer, with the disconnect layout visible. The existing reconnect test first loads a headerless single-server answer, asserts the checked position is 0, and then expects the drop to trigger a reconnect.